The reader screen's composable code calls collection helpers and an exception type with opaque names such as L1.m_2.J, L1.m_2.O, L1.l_2.T and E1.e_2. Nobody reading the file can tell what they do, and that makes changing the mode list, the speed list or the practice-tile rows risky. The same names appear in several other screens. These calls should use the standard Kotlin collection functions and exception types instead, so the code reads plainly. The screen must behave exactly as it does now: same list order, same tile rows, and the same failure paths.

Today this slot builds its fixed lists, such as the "Word by word"/"Full sentence" modes and the speed values from 0.5F to 2.0F, through L1.m_2.J. Its indexed loop guards int overflow with L1.m_2.O() followed by throw null. The practice grid iterates over L1.l_2.T((M1.c_2) slotData), cast to ArrayList<List>. An exhaustive branch throws new E1.e_2(). None of these names say what they do, and the nearby comments have to explain the behaviour in words instead. I want each call to name its intent, using the Kotlin standard library the file already depends on through Intrinsics.

The replacements follow from how each call is used. The lists are positional, and selectedMode is compared against that order, so CollectionsKt.listOf over the same array keeps the order the comments rely on. The overflow guard becomes CollectionsKt.throwIndexOverflow(). I keep throw null after it so the branch still ends in a throw, as the comment describes. The unmatched branch should throw NoWhenBranchMatchedException, the exception an exhaustive when normally raises. The p(false) that closes the group opened just before it stays ahead of the throw, so the R/p(false) pairing holds.

The tile rows need the most care. The comment says each inner list becomes one row, and I am writing that grouping explicitly as CollectionsKt.chunked over the slot data with a size of 2. I still need to confirm that two tiles per row matches the current layout before I rely on it. chunked returns a List of Lists, so the ArrayList cast and its import go away. An empty outer list gives no rows and leaves only the PRACTISE label, as the comment says. With an odd number of tiles, the last row holds a single tile. Every element is still cast to Y1.f_2 and called with the row scope, so that requirement does not change.

The same kind of substitution is probably needed wherever these helpers appear: the other screens that build lists, join strings, take the first element, or check membership in a set. I want to convert them consistently so that no call sites are left using the old names. Each conversion needs its argument order and defaults checked, for example the separator and truncation arguments of joinToString.

Tests should pin down the following. The modes list is exactly "Word by word" then "Full sentence", in that order. The speed list holds the six values in order. The practice grid produces rows of two, with a single-tile last row for odd input and no rows for empty input. The fallthrough branch raises NoWhenBranchMatchedException.